The view-network screen's activity refers to its layouts, view IDs and menus through `R$layout`, `R$id` and `R$menu`, imported from the app package. Everywhere else it uses `R.string`. Several other activities follow the same mixed pattern. These `$` names are not the usual way Java source refers to Android resource classes, so the file may not build cleanly. It is also inconsistent and confusing to maintain. All resource references in this activity, and in its sibling activities, should go through the standard `R` class. The screen's behaviour must stay exactly the same.

Right now the activity imports the app's `R` class plus three separate names, `R$layout`, `R$id` and `R$menu`, and uses them throughout. They appear in `setContentView`, `setToolbar`, every `findViewById` in the setup code, both menu inflations in `onCreateOptionsMenu`, the ID comparisons in `onOptionsItemSelected`, and the button inflation in `addActionButton`. String resources already go through `R.string`, and the home button goes through `android.R.id.home`. So one file uses two spellings for the same generated resource class.

The problem is the `$` form. In Java source, a nested type like the layout holder inside `R` is written `R.layout`. A dollar-sign name only resolves if a real top-level type by that name exists in the package. Where these `R$...` types come from is unclear to me, and I shouldn't rely on them. The robust fix is to drop the three imports and spell every reference as `R.layout`, `R.id` or `R.menu` through the existing `R` import. That compiles against the standard generated class and matches how `R.string` is already written.

I considered keeping the `$` names and making them resolvable somehow, for example by giving them a real definition. That would keep an unusual convention alive and add something to maintain, for no benefit. Rewriting the references is mechanical and leaves nothing behind. It also doesn't change any values: the same field names are read from the same generated class. The layout, toolbar, views, menu items and item-ID dispatch should therefore behave identically.

A few spots need care. `android.R.id.home` must stay as it is, because it is the framework's `R`, not the app's; rewriting it into the app `R` would break the home-button branch. The `R.string` uses are already correct and don't need touching. In `onOptionsItemSelected` the comparisons are plain `int` equality against `R.id.action_show_welcome_mat` and `R.id.action_edit`, so the renamed references keep the same logic. Both menu inflations, `in_extended_toolbar` and `welcome_mat`, need converting, along with the `findItem` calls that follow them. Otherwise the file would still mix `$` and standard references. Once the rewrite is done, the three `$` imports become unused and should go.

The same pattern exists in `HardwareSettingsActivity`, `ApHardwareSettingsActivity` and `WifiSettingsActivity`. Some of those also use `R$color`, for the name text colour via `getResources().getColor`. I'll apply the identical rewrite there, including converting `R$color` to `R.color` and removing those imports. Other files in the app probably use the same form too, so I'll search the whole project for `R$` rather than stopping at the activities I know about. Leftovers would keep the build fragile.

For verification, the first check is simply that the module compiles with no remaining `R$` references. Beyond that, a UI or instrumentation test for this screen should confirm three things. The activity inflates `activity_view_network` and finds the title header, SSID, description, actions container and shared-clients views. The options menu contains the edit and welcome-mat items with their expected titles. Selecting those items still takes the right paths: edit calls `onEditClicked`, the welcome-mat item fires an `ACTION_VIEW` intent with `Config.welcomeMatUrl`, and home finishes the activity. Similar smoke checks on the hardware and Wi-Fi settings screens would confirm that the toolbar title colour and the rename menu item still work.